The confirm-book screen looks up each broker's terms text by building a resource name from the broker key. That lowercasing follows the device's default locale. On some locales, notably Turkish with dotted/dotless i, the name comes out wrong, the string isn't found, and the screen crashes. The lookup should work the same on every device language.

HLS_EipoConfirmBookActivity builds a resource name by lowercasing EipoConfig.currentBrokerKey and appending "_eipo_confirm_book". It then resolves that name through getIdentifier and passes the id to getString. The existing comment already says that getIdentifier returns 0 when the name doesn't exist, and getString(0) then throws. The plain toLowerCase() uses the default locale. Under a Turkish locale, an uppercase I in a broker key lowercases to a dotless ı. The built name then matches no string resource, and the activity crashes for users with that device language.

The fix is to lowercase with Locale.ROOT, so the result is locale-independent and always matches the ASCII resource names. That means adding the java.util.Locale import. I'm keeping the existing behaviour when a broker genuinely lacks the string, since that is a separate concern.

Other places that lowercase broker keys for resource lookups probably have the same problem and still need a look. A test should set the default locale to Turkish, use a broker key containing an uppercase I, and check that the resolved id is non-zero.